When the user has never picked an app language, the app ignores the account language that is set on another device. The Profile tab never offers it. Users on the device language should get the same offer to switch to the account's language, and declining it should leave the device's language in place.

Right now `LanguageRepository.current()` returns `savedLocale()`, which is null when nothing is picked. `MeViewModel.applyBackendLanguage` skips the whole comparison when the current language is null. That means a user who relies on the device language is never prompted. I could special-case null in the view model. Instead I'll make `current()` non-null: it returns the saved locale, or else a `LocaleInfo` built from `Locale.getDefault()`'s language and country. Then "the app's language" has one meaning for every caller.

Callers have to change with it. `MeViewModel` drops its null check. `LanguageViewModel` turns its `?.let` into a plain `.let`, so the picker probably now preselects the device language. Any code that needs to know whether the user actually picked something should call `savedLocale()`. Tests should pin down two things. With nothing saved, the French account language is still offered. Declining leaves `savedLocale()` null while the context stays English.